The plugin code is full of casts that do nothing: Boolean casts on values that are already typed Boolean, doubled casts such as (RootNode)(RootNode), and casts to Object. They produce compiler and IDE warnings and clutter the code. The wanted outcome is to remove them without changing behaviour.

In ArchiveTableModel.isCellEditable, the cases for columns 2 and 3 read selectionList[row] and cast it to Boolean. The array's element type is already Boolean, so the cast does nothing. The same pattern shows up across the plugin. Lookups in userContext.actions are cast to Boolean even though the map now probably returns Boolean. Some places cast twice, like (RootNode)(RootNode) and (JDialog)(JDialog), some cast to Object, and getImageIcon results are cast to ImageIcon. I'm removing only the casts the compiler treats as redundant and keeping the ones that narrow a type, such as (TableItem) on m_itemsList.get(0).

Behaviour should not change. The unboxing through booleanValue() remains, so a null entry in selectionList, or a missing action key, still throws NullPointerException as it does today. I'm not adding null handling here. No new test is needed. The project should compile with fewer redundant-cast warnings, and any existing editing and permission tests should pass unchanged.